Product labels need to print the last purchase date, a link and the taxable barcode. The server already sends these with each product, but the local product entity has nowhere to keep them, so they get lost. They should be available on the product in memory.

Today ProdutoServico keeps condicaoEspecial as an @Ignore field so a transient server value can travel with the entity without a column. The label data (dataUltimaCompra, link, codigoBarrasTributavel) has no home at all, so the projection from ProdutoServicoDto cannot carry it over. I could add real columns, but that needs a Room migration and a schema bump. These values are only needed while printing a label from freshly projected data, so I'm following the condicaoEspecial pattern: @Ignore, @JvmField, nullable, with a comment saying they are not stored.

The date is a java.util.Date, so I need that import. ProdutoServicoProjection then fills the fields. It parses the date first as a Microsoft-style date and falls back to a flexible parse, so null or odd formats end up null. Any product loaded back from the database will have all three fields null, and label code must handle that. A test should check that the projection copies link and the taxable barcode and parses both date formats.